Click handlers like ClickAction still use the project's own callback, unit and coroutine-scope types instead of the standard Kotlin ones. Compose APIs, coroutine code and other classes that expect a real no-argument Kotlin function, kotlin.Unit or a kotlinx CoroutineScope cannot take these objects directly, and neighbouring classes are moving to the standard types at the same time. ClickAction should be a plain no-argument Kotlin function that returns kotlin.Unit and works with standard coroutine scopes, with every action kind behaving as before.

Today ClickAction implements Callback2 from a local functions package. Its invoke switches on kind. Kind 0 picks between value and other by flag and casts the chosen one to Callback2. Kind 1 hands an answer to a Function1. Kind 2 builds an AnimateAction and calls a Function2. Kind 3 opens settings or asks for the camera permission. The default kind scrolls a ListState or launches ScrollToLastItemCoroutine on a CoroutineScope. Each branch returns base.Unit.INSTANCE. Callers such as ScreenContentWrapper and DismissSheetLambda are being switched to Function0, and ModalSheet now receives a Function0. So ClickAction has to be a Function0 too, or the casts and parameter types on those paths will stop matching.

The fix is to change the type ClickAction implements and the casts in kind 0 to Function0. Every return becomes kotlin.Unit. The scope import becomes kotlinx.coroutines.CoroutineScope. I am keeping the same kind dispatch and field layout and only swapping types. Rewriting the class as separate lambdas would touch every caller. I write kotlin.Unit.INSTANCE in full at the returns, matching OffersActions and the other classes in this batch. The comment on kind 0 still says both must be Callback2, so it needs updating to say Function0.

For edge cases, kind 0 now needs value and other to be real Function0 instances. Any caller that still passes an old Callback2 will fail the cast at runtime, so every site that builds a kind-0 ClickAction needs a look. The default branch still calls CoroutineLauncher.launch after that import goes, so I have to check how it resolves. A test should cover each kind: kind 0 with flag true and false calls the right function, and every kind returns kotlin.Unit.INSTANCE.